The sync-error dialog in the SelraTor presenter passes its fallback strings to `getLocalizedString` under a parameter name that no longer matches what the localization manager expects. Its title, message and OK label need to match the manager's current API so the error dialog still builds and shows its fallback text.

Right now `syncErrorCoroutine` calls `view?.showSuccessDialog` with a title, message and positive label. Each comes from `localizationManager.getLocalizedString` with a key and a `defaultContent` argument set to a `StringResources` entry. The fallback is a resource reference and not literal content, so the name is misleading. The manager's signature is probably changing to call the argument `defaultResourceId`, and any caller using the old name breaks.

The fix is to rename the named argument at all three call sites to `defaultResourceId`. The keys, the `StringResources` values and `finishActivity = false` stay as they are. I keep named arguments rather than switching to positional ones, so each call still reads clearly. I still need to check that the `StringResources` fields are resource IDs of the type the manager expects. Other callers of `getLocalizedString` in the project need the same rename. A test should confirm the dialog shows the localized string when the key exists and falls back to the right resource when it is missing.